The data-binding classes, such as LiveDataListBinding, use raw integers for variable ids, like 23 for the anchor head URL and 19 for the click listener. These numbers have to line up with the generated BR ids. When that table is regenerated and the numbers shift, the bindings quietly stop matching: setVariable returns false and property-change notifications go to the wrong id. The ids should follow BR automatically.

Right now setVariable in LiveDataListBinding checks 23 == variableId to call setAnchorHeadUrl and 19 == variableId to call setClickListener. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 23 or 19 to a BR field, so if a variable is added or renamed anywhere in the app, the numbers can point at something else. The same literal pattern repeats in the sibling bindings: UserCenterBinding, LiveGiftItemBinding, GoodsDetailBinding, LiveDetailItemBinding and LiveListItemBinding. I'll fix them together so they stay consistent.

I'll import com.welvenor.liangyidoor.BR and use its constants: BR.title for the anchor head URL and BR.doClick for the click listener. I'll also update the comment to match. I could keep local constants instead, but they would drift the same way. The dirty-flag bits stay as they are. I still need to confirm that layouts actually declare title and doClick, and that the literal 23 really meant title.

A test should check two things. setVariable with BR.title and BR.doClick should return true and set the fields. An unrelated id should return false.